The NPS reaction dialog's drag handler has a leftover that does nothing. When a finger moves over the happy or sad face while a scale-up is already running on that view, it reads `returnTransition` and throws the result away. It also hard-codes the log tag and the "1"/"0" reaction strings. Those strings are already repeated in the touch listener and the stream-end view model, where they can easily drift apart. Please remove the dead code and have every caller take these values from one shared definition, without changing behaviour.

Right now, on ACTION_MOVE or ACTION_HOVER_MOVE, the drag listener checks whether the raw coordinates fall inside happyImageView or sadImageView. In either branch it first does `if (dialog.isScalingUp && view === dialog.scaleUpView) dialog.returnTransition`. That expression is only evaluated. It is never assigned, returned or called, so it has no visible effect. The real duplicate-animation guard already sits in `NPSDialog.scaleUp`, which returns null when `isScalingUp && view == scaleUpView`. Deleting the check leaves the animation logic as it is. I'm not making that getter do something, because the guard in `scaleUp` already covers the case and the comments there ask callers to handle null.

The other cleanup covers the literals. The log tag "NPSDialog" appears here and in the dialog's `scaleUp`/`scaleDown`. The reaction values "1" (happy) and "0" (anything else) appear here, in `NPSDialogTouchListener`'s `when`, and in `StreamEndViewModel.submitFeedback`. I'll put `TAG`, `REACTION_HAPPY` and `REACTION_SAD` on `NPSDialog`'s companion and point all of those callers at them. The view model then needs an import of `NPSDialog`. The values stay "1" and "0", so the `NPSRequest` payload does not change.

One edge case needs care. In the drag listener, any view other than happyImageView still maps to the sad value, while the touch listener maps unknown views to null. Both keep that behaviour. A test should check that the drag and tap paths report "1" for the happy face and "0" for the sad face. It should also check that `submitFeedback` still sends "1".